The contact detail screen's view model still reaches the contact model, the remote-config global settings and the contact's sync fields through Java-style getX()/setX() calls. The related model types are being moved to Kotlin-style property access, and call sites across the contacts code are switching with them. This view model should follow so it keeps building and reads like the rest of the code. Deleting a contact, flagging a locally deleted contact, and looking up E911 contact data must behave exactly as they do now. This is a tidy-up, not a behaviour change.

Today the view model builds its bearer token from getGlobalSettings()?.getPrefW(). Exchange deletion starts from contact.getSync2(). When a row is flagged deleted, the code calls setLastUpdatedTimestamp, setSync2(null), setSync3(null) and update(contact.get_id()). The delete dispatch and the E911 lookup also pass get_id(). The other contacts code, such as the save and update use cases, the Exchange import and the DB helper, is moving to property syntax for the same members: sync2, sync3, _id, lastUpdatedTimestamp, displayName, code and so on. So the accessors here probably need to follow, whether or not the explicit getter methods stay. I still need to check how prefW is declared on the global settings type.

I'm only changing the members that have become properties, not every accessor. In the same block, getMExchangeContactDelete()?.setDeleted(true) and setDeletedFrom stay as they are. Elsewhere, calls like setPhotoThumbnailUri, setPhoto and user.get_id() also stay as method calls, so I won't touch accessors beyond the ones that clearly map to properties. Rewriting the whole class or adding a wrapper would add risk to a purely mechanical change.

The edge cases are the null paths, and each has to keep its meaning. The bearer token still uses safe calls down the remote-config chain, and it is still built once when the view model is constructed. contact.sync2?.let still skips the server call for contacts that were never synced. contact?._id ?: 0L still passes 0L when there is no contact. Assigning null to sync2 and sync3 needs those properties to be nullable; the old setters took null, so the properties probably are. In the delete flow, the order stays the same: set the deleted flag, then deletedFrom, then the timestamp, then clear sync2 and sync3, then update the row by its id, unregister, and emit LoadState.Success.

Tests should pin down that order. After an Exchange contact is deleted and its row flagged, sync2 and sync3 should be null, lastUpdatedTimestamp should be set, update should receive the contact's _id, and deleteContactState should end in Success. A contact with a null sync2 should not reach deleteContactToExchangeServer. For a non-Exchange account, deleteContactFromLocalDB should get the contact's _id. The E911 lookup should pass 0L when there is no contact. The bearer token should still begin with "Bearer ".